Asking the alert messaging service for the selected alert's details with an id of 0, or any id not in the cached alert list, fails. Building the alert-mode map reads the name of an alert that was never found. The call should instead return the alert with just the bare root node, unchecked, so screens with no selection keep working.

Today getAlertModeMapDtls only guards on definedAlerts being non-null. Once any alert exists, it calls getAlertBean(selectedAlertId, definedAlerts) and reads bean.getName() right away. For an id of 0, or any id not in the cached list, getAlertBean returns null and that read throws. The method comment even states this as a precondition. I'd rather handle it than keep it: I'll look up the bean first and build the alert node only when the bean is non-null. That one guard covers both "no alerts defined" and "id not found", since getAlertBean presumably returns null for a null list too. That needs checking, or I keep a null check on the list as well. Either way, the fallback stays the bare root node, checked "0". I'll update the comment to match.

The test should go through RemoteServices and call alertMessagingService.getSelectedAlertDtls with 0L. It should assert that the returned bean's name is "SystemEventsAlert", which is probably how the service labels the unselected case. It should also assert that getModes() ends with a node checked "0", and close the services in a finally block.